The team-member list adapter and the location callback still build directly against library types: Glide's request options, Google's location callback and fused provider client, and a plain View for the row's click area. We want both to go through the app's own shared wrappers so library changes stay in one place. Avatars, names, click handling and location delivery must behave as they do now.

Today the adapter declares itself as ObjectResult<WellnessTeamMember>. For each row it asks Glide to load member.imageUrl with a freshly built RequestOptions that shows R.drawable.default_avatar while the image loads, then sets the name. MemberViewHolder keeps the click target as a generic View. I will drop the direct RequestOptions import and get the options from the shared factory, LocationAvailability.newOptions(); that name is unclear for image options, but it is the factory on hand. The placeholder stays default_avatar. I will type clickArea as ClickAreaLayout. The place where the holder looks up that view probably needs a matching type, so I still need to check it. Extending ObjectResult without a type argument means any code that reads a WellnessTeamMember out of the base class probably needs a cast. I need to check that too.

The location callback moves the same way. It will extend BaseLocationCallback and unregister through LocationProviders.fromActivity(owner). Its first-result-only flow and the null-or-empty check stay as they are. A test should pin down three things: rows still show default_avatar before the image loads, names bind correctly, and taps on the click area still reach the listener.